The method names in the widget rendering code are misleading. The renderer's generic "update views" call only writes the current weather. The background tinter's "apply alpha" call is what the layout uses to tint the background. Readers end up guessing what each call does. The methods should have names that say what they cover, and call sites and comments should match.

In WidgetLayout, setCurrentWeather calls widgetRenderer.updateViews. Per its doc comment, that method fills the current temperature views. The name suggests it refreshes the whole widget, which it doesn't. Likewise, applyTint in WidgetLayout forwards to tinter.applyAlpha. That puts two names on one operation at a single call site. I'm renaming the renderer method to updateCurrentWeather and the tinter method to applyTint so that caller and callee agree. This is a pure rename with no behavior change. The tinter still sets bgOpacity through setImageAlpha on API 16 and up.

Other callers of the old names still need a search, because anything left behind won't compile. A comment in Widget4x3b says applyAlpha when it means ColorUtils.withAlpha, so I'm correcting that while I'm here. The seconds flag in UpdateService is also vague, and everySecond reads better. No new test is needed. A build plus the existing widget rendering checks should confirm nothing shifted.